Errors from calls that have no screen of their own are split across two separate notifiers, so some of them probably never reach MainActivity, which shows them. There should be a single notifier that every caller, such as the QR-scan callbacks, uses.

Today ErrorNotifier keeps a private MutableLiveData and exposes it only as read-only LiveData. notifyError uses postValue, so it works from any thread, and postError sets value directly, so it must run on the main thread. The callbacks code imports the other ErrorNotifier from the oh package, and it probably reaches it through an instance accessor, through notify/showError names, and perhaps by writing errors directly. Rewriting every such call site is more churn than making this object accept those forms. So I expose errors as MutableLiveData, add an instance property that returns the object itself, and add notify and showError as thin delegates.

notify has to keep the postValue path and showError the main-thread path. Making errors writable gives up the read-only guard, and I accept that. Every other user of the old notifier still needs a look before it can go. A test should check that an observer of errors gets the value from each entry point, and that instance is the same object.